The alarm add screen and the splash screen use bare numbers as activity request codes, such as 4874 for the character pick and 4870 for sign-in. The splash screen also checks a raw server error code, 1004. Each number has to match in two places and is explained only by a comment, so a typo or a new screen reusing a value would silently break result handling. The method names upateCharacterInfo and startAuthActivty are also misspelled. The request and error codes should be named and shared across the app, the misspellings fixed, and behaviour kept exactly as it is.

In the alarm add screen, onAlarmChoice starts AlarmCharacterActivity with startActivityForResult under the literal 4874. onActivityResult compares requestCode against the same literal. The only thing linking the two is a comment saying they must match. When the result is OK and carries data, the handler reads characterId and looks up the alarm model and the artist. It fills alarmData, picks voice or video call from the type string, and refreshes the character UI. The splash screen follows the same pattern with 4870 for the sign-in flow, and it also switches on 1004 to log the user out. The numbers themselves work. The problem is that nothing ties the sender to the receiver, and nothing stops another screen from picking the same value.

I want the codes defined once, in a shared place under the common define package, so every activity refers to them by name. That means a request-code holder with entries for adding a character and for auth, and an error-code holder with a name for the "user id does not exist" case. I am choosing constants over keeping literals with better comments, because a comment cannot be checked by the compiler and a constant can. I am not switching to the Activity Result API here. That would change the structure of both screens, while this work is meant to carry no behaviour change.

The numeric values must stay the same: REQUEST_CODE_ADD_CHARACTER at 4874 and REQUEST_CODE_AUTH at 4870. The error constant has to equal 1004, because that value comes from the server. It also has to be a compile-time constant so it can sit in a case label. Whether any other activity also uses 4874 or 4870 still needs a look. If one does, the shared holder is the place to give each its own value. The comments in both onActivityResult methods should describe intent and no longer mention the number. The comment about a missing artist being stored as none names the refresh method, so it has to follow the rename.

The renames are plain. upateCharacterInfo becomes updateCharacterInfo, called from initViewData and from the result handler. startAuthActivty becomes startAuthActivity, called from the splash delay path and from both onboarding buttons. Both are private, so nothing outside their classes is affected. While in the alarm screen, I will also replace the redundant ternary on snoozeCheckBox.setChecked with the boolean comparison itself. It still treats any positive snooze as on.

A test should pin down that picking a character still updates alarmData, including the voice versus video call mapping and a null artist. It should also check that a cancelled or data-less result leaves alarmData alone. For the splash screen, it should check that the auth result still proceeds on OK, and that error 1004 still logs out and shows the dialog.